The permission-wrapping code in DailyTaskPrjTbDetailMgr, around checkAudioRecordPermission, keeps its join point descriptor and cached annotation in static fields named ajc$tjp_0 and ajc$anno$0. These names say nothing about what the fields hold or which method they belong to, which makes the code hard to read and maintain. The fields should get descriptive names tied to checkAudioRecordPermission, in the same style as the matching cleanup in OverseeRealPhotoFragment. Behaviour must not change: the permission request through PermissionAspect has to work exactly as before.

Right now the class sets up a static JoinPoint.StaticPart for checkAudioRecordPermission in its static initializer through an aspectj Factory. The method builds a JoinPoint from that static part, wraps it in a DailyTaskPrjTbDetailMgr$AjcClosure1, and hands it to PermissionAspect.aspectOf().aProceedingJoinPoint together with the Permission annotation. The annotation is found by reflection with getDeclaredMethod the first time and then kept in a static field. The fields are called ajc$tjp_0 and ajc$anno$0. Neither name tells a reader that they belong to checkAudioRecordPermission.

This is a pure rename. I'll call them checkAudioRecordPermissionStaticPart and checkAudioRecordPermissionAnnotation, which matches the getAudioPermissionStaticPart / getAudioPermissionAnnotation naming being used in OverseeRealPhotoFragment. That keeps the classes consistent. I'm keeping the static block inline and not pulling it out into a helper method the way OverseeRealPhotoFragment does with initJoinPoints. This class only has one join point, so a helper gives nothing.

Several things stay exactly as they are: the Factory arguments, the method signature string, the offset 0, the closure flags 69648, and the null-check caching. The fields are private, so they shouldn't be referenced from other classes. Still, the closure class DailyTaskPrjTbDetailMgr$AjcClosure1 or any aspect-related tooling might look up these names reflectively, so that needs a grep before I'm sure.

For testing, I'll call checkAudioRecordPermission on a device where RECORD_AUDIO is not yet granted. The permission request with request code 12 should still go through PermissionAspect. The next call should then use the cached annotation and not fail on a null annotation cast.